Our Robolectric UI tests each keep their own copy of a "click a view by id, then let the app settle" helper, and some call a separate sign-in helper to wait for a condition. The test runner should offer both directly, so the tests stop duplicating them and read consistently.

AppRun already clicks a view found by its text, calling performClick and then returning settle(). It has nothing that takes a view id, though. So LabelPrintingTest and ProductsTest each carry a private static click(run, id) that does findViewById(id).performClick() and then run.settle(). LabelPrintingTest also waits on asynchronous work, such as the printer list filling or the print activity closing, through SignedIn.until. With the tests moving to MenuRun for sign-in and menu navigation, these helpers belong on the run itself. I'll add clickView(int id), which mirrors the text click and returns the settled run so calls can chain.

The until helper needs a bound so a broken condition fails the test instead of hanging it. I'll loop while the condition is false and under ten seconds have passed, pausing 50 ms and settling on each pass. If time runs out, it just returns, and the test's next assertion reports the failure. The condition is checked before the first pause, so a condition that already holds costs nothing. Once the callers switch over, their private click helpers go away. Whether SignedIn still has other users still needs a look. The existing printing and product tests exercise both paths.